In the splash screen presenter, two `onNext` callbacks name their parameter `ResponseBody`, the same as its type. That breaks Java naming conventions and makes the code confusing to read, because a reader cannot easily tell whether the type or the variable is meant. Rename it to a normal lowerCamelCase name. Behaviour must stay exactly the same.

Both `ErrorHandleSubscriber<ResponseBody>` subscribers in SplashPresenter override `onNext(ResponseBody ResponseBody)`. Each then passes that parameter into `GsonTransformUtil.toBaseBean`, one with a `BaseJson<String>` type token and one with a `BaseJson<RegisterBean>` token. Java accepts a parameter that shadows its type name, so the code compiles and runs. Still, inside the method body the identifier `ResponseBody` now means the variable, not the class, which is a trap for whoever edits these callbacks next. Linters and IDE inspections probably flag it too.

The fix is to rename the parameter to `responseBody` in both callbacks and update the single use in each body. I considered something shorter such as `body`. I'm choosing `responseBody` because it matches the type and reads naturally next to it. Nothing outside these method bodies refers to the parameter name, so no other file needs to change and the override signatures stay compatible. The only edge case is a missed reference, which would resolve to the class name and fail to compile. Compiling the file is therefore the real check, and existing behaviour tests of the splash flow should pass unchanged.